When a game launches from locally cached files, the test confirms the URL and fullscreen mode but never checks that the game's view actually has a usable size. A view that collapses to zero or wrap-content height could slip through unnoticed. The launch test should catch it.

In GameLoadTest, the cached-launch path already checks several things. It checks the CDN URL from CommonUtil.getCdnUrl(). It checks that the loaded URL points at the local res/index.html under filesDir. It checks that the decor view carries SYSTEM_UI_FLAG_FULLSCREEN. None of these say anything about the layout of the game view. The activity could put its WebView (or a wrapper) into the content area with a height that is not a positive pixel value, and the tests would still pass.

I want a simple structural check. I get android.R.id.content as a ViewGroup and require the first child's LayoutParams.height to be greater than zero. That needs the ViewGroup import. MATCH_PARENT and WRAP_CONTENT are negative constants, so the check also fails if the activity falls back to either one. It therefore pins down that the activity sets an explicit pixel height. I am probably relying on the activity computing that height at startup, and I need to confirm it does before the assertion holds.

I check LayoutParams rather than the measured height because a measured height depends on a layout pass happening in the test environment. It also makes sense to do this right after the fullscreen assertion, before the test deletes index.html and relaunches.